In GoodsDetailActivity, the quote-add screen is opened with a bare literal 2 as the request code, in both the ADD_GOODS_QUTOTE event path and the btnQuotation click. A comment has to explain that 2 equals REQUEST_QUOTE so that onActivityResult refreshes quotes. The launch sites should use the named quote request code directly, so they cannot drift from the result handling.

Two places launch GoodsQuoteAddActivity via startActivityForResult with the literal 2. The first is the EVENT_TRIGGER handling for "ADD_GOODS_QUTOTE" and the second is the btnQuotation case in the click handler. The header comment on the request codes, and a comment at the event launch site, both say that 2 is meant to match REQUEST_QUOTE so an OK result takes the quote-refresh branch. That link lives only in comments. If someone changes REQUEST_QUOTE, or adds another code equal to 2, the launches and onActivityResult quietly stop agreeing.

I will pass REQUEST_QUOTE at both call sites. Once the constant is used there, the explanatory comments are no longer needed, so I remove them. I leave the header wording on REQUEST_DELEGATE and the other codes alone. The value passed does not change, because the comments say REQUEST_QUOTE is 2, but I still check its declaration to confirm that. I should also search the class for any other startActivityForResult that uses 2 and check that nothing else overlaps that value. This is the same cleanup being done elsewhere, such as the city request codes in GoodsListFragment and REQUEST_SHOWLOCATION in the permissions dispatcher. A test should open the quote screen from both entry points, return RESULT_OK, and check that the quote list refreshes.